When a user saves a picture from the screens dialog with the save option, the image goes into the app's private external pictures folder. The phone's gallery never shows it, and it disappears when the app is uninstalled. Saved pictures should land in the device's shared photo collection as JPEGs named after the app, so users can find and share them. The save-success toast should still appear.

Today the save path writes the bitmap to a file under getExternalFilesDir with Environment.DIRECTORY_PICTURES. The BaseScreensJobsTest case clicks R.id.ll_save, idles the main looper, checks the save_success toast, then lists that directory and expects exactly one non-empty file. That folder is app-scoped, so the gallery does not index it. That is the cause of the complaint. I'd rather go through the ContentResolver and insert into MediaStore.Images.Media than keep the file and trigger a media scan. The MediaStore route works without broad storage permissions on newer Android versions, and it lets the entry carry a DISPLAY_NAME and MIME_TYPE directly. The save code probably needs to encode JPEG into the stream it opens for the inserted entry instead of writing to a File. The exact file-naming and compression details still need a look on the production side.

The test can no longer inspect the filesystem. Under Robolectric, ShadowContentResolver records insert statements, so I'll assert there is exactly one. Its DISPLAY_NAME should start with the "xiaojing_" prefix and its MIME_TYPE should be "image/jpeg". The toast check stays, and the Environment and File imports go away.